The date-time extension helpers call Joda-Time through short, unclear method names (v(), c(), z(), f(), A(), a(), b()) that do not match the library's public API. That makes them hard to read, review and keep working with the library. They should use the readable public calls, with behaviour unchanged.

Today isMorning and isAfternoon read the hour through chronology.v().c(millis). startOfDay builds a DateTime.Property from chronology.z() and calls f(). isToday calls A() on a nullable DateTime. isBetween compares millis against interval.a() and interval.b(). From context these are probably hour-of-day, the day-of-month field, a floor rounding, toLocalDate and the interval's start and end millis. I'll swap in hourOfDay().get(millis), dayOfMonth().roundFloorCopy(), toLocalDate(), and startMillis/endMillis. I'm using dayOfMonth().roundFloorCopy() rather than withTimeAtStartOfDay(), which other code uses, so that startOfDay keeps the property-flooring it does now instead of picking up possibly different handling around a midnight transition.

Behaviour must not move. The ranges stay 3..11 and 12..17, so hours 0 to 2 match neither. isToday on null stays false. Interval is still built from nullable bounds, where null means now and an end before start throws. The start check stays inclusive and the end check exclusive. Tests should cover hours 2, 3, 11, 12, 17 and 18, startOfDay at midnight, a null isToday, and isBetween exactly at start and at end. The sibling LocalDate, Coworker and labor helpers need the same treatment.